On the Driving Licence renewal form, the emirate dropdown shows every emirate twice, or more, once the user leaves the form and returns to it, for example after opening notifications and pressing back. Each emirate, such as Dubai, should appear exactly once no matter how often the form is rebuilt.

RenewDocumentLookupViewModel fills lookupList, mapLookup, visaSourceList and visaSourceMap only from its SUCCESS observers, and it only ever appends to them. The view model lives longer than the form's view. So when the view is made again and the lookup runs again, the new emission is added on top of the old entries, and the emirate list ends up with duplicates. The fix is to clear the relevant list and map at the start of each SUCCESS branch, before the resource.data loop. That way a null data payload leaves an empty list rather than stale rows. I would rather not deduplicate in the adapter or the fragment, because that would hide the buildup and leave the maps growing.

There is a trade-off. Because getLookupObserv shares one set of collections, clearing them means they now hold only the last type loaded, not everything combined. The doc comments need to say that. I should probably check whether any screen relies on loading several types into the collections together. The UI test should log in as driver3, open the Driving Licence renewal, go to notifications and press back, then open select_type. It should assert that Dubai is listed and that no row repeats.